The home screen's list wrapper exposes its header and item lookup through methods with opaque one-letter names (`a`). This makes the fragment and the click listener hard to read and maintain. The calls should use clear, standard ListView-style names, and the home screen should behave the same as before.

Today `BriefFragment` inflates `headerView` against `listView.getWrappedList()` without attaching it. Then `onViewCreated` hands it over through `listView.a(headerView, null, false)`, and the click listener fetches the tapped trip with `listView.a(position)`. It is unclear what `a` does unless you open the wrapper. The three-argument form matches `addHeaderView`, and the one-argument form matches `getItemAtPosition`. So I am renaming both overloads on the wrapper to those names and updating every call site. That way the wrapper reads like a plain `ListView` and no adapter code needs a shim. The comment in `onCreateView` and the one in `ListItemClickListener` must also change, because both name `a`. Other callers of the wrapper probably exist and still need a look.

Behaviour must not change. The header stays non-selectable (false), and a null item still means the click is ignored. A test should start `MainActivity`, find the `BriefFragment` in `R.id.container`, and assert that `R.id.grid_pickup` is reachable through the list. It should then wait for the adapter and check the count it reaches, which is 3, header included.